The cloud sync tests keep their own private copies of "start over on a new phone" and "sign in to the cloud as the login screen does", including a hand-built Google account and ID token. The cloud screen tests need the same steps, and the login-screen tests build their own slightly different account, so the copies drift apart. Waiting on a database count also needs awkward exception wrapping. I want these tests to use one shared way of switching phones and signing in, with waits that can read the database directly, so every suite simulates the same device and account.

Right now this test class has two private helpers. freshDevice stops CloudSync, closes the AppDatabase instance, deletes the database file, and clears both the Session prefs and the "FredTechSync" prefs. login sets the Session account and the scoped email, builds a GoogleSignInAccount by hand through GoogleSignInAccount.zab with an ID token of "e30." plus base64 claims, hands it to CloudAuth.signIn, waits for the callback and asserts that it succeeded. The seller-joins flow and the sold-products-reach-a-new-phone flow both depend on these helpers, and so does ownerOnline.

The problem is duplication and drift. The cloud activity tests need exactly the same "another phone" and "sign in to the cloud" steps, and GooglePicker.pick already builds its own account for the login screen. That account uses an id taken from the email hash, an explicit header, a display name and granted scopes, while the one here uses id "1" and empty scopes. Two differently shaped fake accounts for the same sign-in path will sooner or later test different things without anyone noticing.

So I am moving the steps into TestSupport. There will be newPhone, for a phone with its own database, session, sync settings and device id, and signInToCloud(Context, String), which keeps the behaviour of the old login. It sets the account and SyncPrefs.scopeEmailFor, runs CloudAuth.signIn, waits, and asserts success. The difference is that it takes its account from a new GooglePicker.account(email), so the picker and the cloud sign-in share one builder. I considered keeping the helpers here and having CloudActivityTest copy them, but that is the drift I am trying to remove. Making this class a base class would also tie two unrelated test classes together for no gain. Static helpers in TestSupport fit what that class already holds, such as await and bg.

With that in place, this file no longer needs the android.util.Base64 and GoogleSignInAccount imports, and the call sites become TestSupport.newPhone() followed by TestSupport.signInToCloud(app, email). ownerOnline changes the same way. I still need to check that the other imports, such as AppDatabase and CloudAuth, are used elsewhere in this file before I drop any of them.

The second piece is await. It currently takes a BooleanSupplier, so awaitPushed has to wrap bg(store::pendingCount) in a try/catch that rethrows as AssertionError. TestSupport will get a Condition interface whose holds() can throw Exception, and await will take that instead. awaitPushed then shrinks to await(() -> bg(store::pendingCount) == 0). I need to decide how await treats an exception thrown by a condition. It should probably fail the test rather than keep polling, so that a broken query does not hide as a timeout. Any existing lambdas passed to await keep compiling, because a non-throwing lambda fits Condition too.

For edge cases, newPhone has to reset at least as much as freshDevice did, or the second-phone assertions become meaningless. One such assertion is that Business.findOwned reports sameDevice false. If the device id stayed the same, that check would pass or fail for the wrong reason. The tests themselves should keep pinning the same outcomes: sign-in succeeds with the shared account, the new phone sees the business as not owned here, pending pushes drain to zero, and the seller-join flow still reaches its awaited state.